The extra inventory menu hardcodes slot numbers 30, 36 and 35. These duplicate values already defined by the container and saved data, so they can drift apart if the layout changes. The menu should take its locked-slot range and panel slot from the same definitions the container uses.

Today ExtraInventoryMenu locks container slots with a loop from 30 up to but not including 36. In clicked it treats slotId 35 as the panel slot. ExtraInventoryContainer privately defines SIZE as 36 and PANEL_SLOT as 35. The 30 probably mirrors the count of saved slots in ExtraInventorySavedData.SLOTS, which I still need to confirm is 30. Keeping two copies of each number means a later resize would silently leave the menu locking the wrong slots or intercepting the wrong click.

I will widen SIZE and PANEL_SLOT from private to package-private rather than public. Only this package needs them, and that keeps them out of any wider API. Then the loop runs from ExtraInventorySavedData.SLOTS to ExtraInventoryContainer.SIZE, and the click check compares against PANEL_SLOT. Behaviour should not change at all. A test should confirm that slots 30 through 35 are still the locked ones and that clicking slot 35 still triggers the panel path.